The Gmail login screen's view model also offers an e-mail sign-up action that does not belong to that screen and does not work right: it sends the contents of the e-mail error field as the password, and it reaches into a concrete auth repository class to get there. The screen should only handle logging in, so it no longer creates accounts and no longer relies on that class.

Today `signUp()` in `LoginGmailViewModel` starts a coroutine and casts `authCoroutineAction.authRepository` to `AuthRepositoryImpl` to get at `remoteService`. It hands that to a `SignUpRepository` and sends an `AuthRequest` whose `email` is `loginState.emailText` but whose `passwd` is `loginState.emailError`, which is the wrong field. On code 200 it calls `logIn()`. On any other response it passes `Exception(answer.msg)` to `GmailLoginFailureHandler`. Otherwise it assumes the result is a `Failure` and casts it unchecked, so a `Success` carrying something other than a `LoginResponse` would throw a ClassCastException instead of reaching the handler.

I could fix the password field and guard the cast, but that would keep account creation inside a login view model. It would also keep the downcast, which ties the view model to one repository implementation. Removing the method is simpler: `logIn()`, the Gmail runner, `GmailSignInContinuation` and `GmailLoginFailureHandler` stay as they are. Once it is gone, the `LoginResponse`, `SignUpRepository`, `Failure`, `Success` and `AuthRepositoryImpl` imports are unused and can go. `AuthRequest` stays imported, probably because other code in this class still uses it. I still need to check for any composable or other caller that invokes `signUp()` on this view model and remove or redirect it. A test should confirm that the e-mail and Gmail login paths still complete and still route failures to `GmailLoginFailureHandler`.